The 我的活动 entry on the Me tab opens an empty screen. It should list the events of the current community that I published or joined, as the activity list's menu already does, and tapping a row should open the event's details.

Today MyActivity in com.sellenex.my.main is a plain Activity. It only sets activity_my_main_activity as its content view and shows nothing. The discovery package already has a MyActivity that lists my published and joined events, reached from ActivityList's menu. It probably reads a community_id extra from its intent. Rather than duplicate that list and its network calls, I'll make this class extend com.sellenex.discovery.activity.MyActivity. Before calling super.onCreate, it puts the first stored community's id into its own intent, taken from CommunitDao.getInstance(this).getCalls().get(0), the same source CollectionMain uses.

Edge cases: a SQLException is only printed, which leaves the extra unset. An empty community table would make get(0) throw, and that needs a look. I still need to check that the parent really reads "community_id" in onCreate and inflates its own layout, and whether the old layout is now unused. A test should start it from the Me tab and confirm the list matches ActivityList's menu for the same community, and that a row opens DetailsActivity.